The video card renderer no longer compiles against the updated base view-renderer API. It still passes a second holder type argument to BaseViewRenderer and overrides rebindView with a payload parameter type the base no longer declares. It needs to build and keep its payload-driven play, stop and mute behaviour.

ResCardVideoType14Renderer extends BaseViewRenderer with two type arguments, the data class and BaseTypedViewRenderer of that data. Its rebindView override takes payloads as List<Any?>. The base class has probably been narrowed to one type parameter, with the holder fixed to BaseTypedViewRenderer<T>, and its rebindView now declares MutableList<Any>. That makes both the supertype reference and the override signature fail to compile. Other renderers such as ResCardCarouselRenderer, ZTransactionTopImageViewVR and ZV3ImageTextViewRendererType43 are getting the same two-part fix, so I will match them: drop the second type argument and declare payloads as MutableList<Any>. I considered keeping a local wrapper type, but that would leave this renderer unlike the rest.

The holder parameter already uses BaseTypedViewRenderer<ZV2ResCardVideoData14>?, so it stays as it is. The body calls super before acting on payloads. Moving from nullable to non-null elements probably needs only a check that the payload branches do not rely on null handling. A test should confirm that a rebind with payloads still starts, stops or mutes playback after the base bind has applied the item.